On the recharge screen, the recharge request's result reaches the screen through hand-written success and failure callbacks that push `RechargeEvent` values into `eventFlowThree`. The wanted outcome is for this request to use the view model's shared way of delivering results to a flow, so recharge success and failure handling stays consistent with other requests.

Right now the amount is put into `params` and `viewModel.launch` gets three lambdas. One calls `requestRecharge(params)`. One emits `RechargeEvent.SUCCESS(it)` into `eventFlowThree`. One emits `RechargeEvent.FAILED`. The activity is translating results into events itself, which is boilerplate the view model probably already covers with a `launch` overload that takes a request and a target flow. I plan to call that overload instead. To pick it, I pass the request as a local value typed `suspend () -> BaseResult<RechargeBean>`, which needs the `BaseResult` import. The explicit type is there because a bare lambda would probably be ambiguous between the overloads.

The collector of `eventFlowThree` is the part that needs a look. If the overload emits something other than `RechargeEvent`, such as a wrapped `BaseResult`, then the flow's type and the observer branches for success and failure must match it. Otherwise the failure path stops showing anything. A test should check that a successful recharge and a failed one each still reach the screen through `eventFlowThree`.